Several of the app's end-to-end job tests begin by logging a test user in, and each one copies the full sequence. It follows the launch screen, opens the phone login, types the phone number and password, taps login and waits for the next activity. Some also set up the running task, grant the start-up permissions and bind the TIM service. These copies have started to differ, so a change to login breaks tests one at a time. Each test should instead get a signed-in main screen for a given phone number in one step, with the same setup in every test.

The job tests each open with their own copy of the login sequence. Job10Test has the longest one. It gives the ActivityManager shadow a RunningTaskInfo whose topActivity is the launch component, because BaseActivity asks the system for the running task. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It follows Screens.launch() for 3500, clicks login_user, types PHONE and "123456" and clicks login. It then waits for a started activity, sets up TIMService with Robolectric and registers it for bindService. Only after all that does it follow to the main screen. Job6Test and Job3Test do the same thing in shorter forms. Job6Test checks the started intent's class name, and Job3Test uses started(login).

Because of these differences, some tests get a main screen with the permissions and service setup and some do not. Any change to login has to be repeated in several places. I want one signIn(phone) helper that returns the main activity, probably in a shared test base or utility next to click, type and waitFor. Its body should be Job10Test's complete sequence, since that version reaches a real MainLifeNewActivity with TIM bound. I prefer it to Job6Test's intent-only check, which never produces the activity. The password stays fixed at "123456" and the phone number is the only parameter. Once the helper exists, Job10Test no longer needs its imports of Manifest, ActivityManager, ComponentName, Context, TIMService, Robolectric and Collections.

One thing needs checking. The extra setup, meaning the task list, the granted permissions and the service binding, now runs for tests that never asked for it. If Job3Test or Job6Test relied on a permission being absent, their behaviour would change, and I should look for that. The task list and permissions also have to be set before the launch screen is followed, and that order must be kept.

Each migrated test should assert that signIn returns MainLifeNewActivity. Job10Test and Job6Test already do this. The remaining steps of each test should still pass against the stub server, which is evidence that the shared login matches what each test did before. The other job tests that are not shown here probably need the same change.